When a request made through HttpUtile gets a response code other than 200, the helper tries to read the error body so it can be reported. On some non-200 responses the connection has no error stream, and the method then throws a NullPointerException instead of handling the failure. The caller gets a crash with no useful detail. Every request helper in the class should cope with a missing error stream and still read whatever response body the server sent. Failed requests should then be handled the same way whether or not an error stream exists.

Each request method in HttpUtile works the same way. It checks `conn.getResponseCode() == 200`. On success it returns `changeInputStream(conn.getInputStream())`, or `true` in the boolean variant. Otherwise it wraps `conn.getErrorStream()` in an `InputStreamReader` with "UTF-8" and a `BufferedReader`, then reads it character by character into a `StringBuilder`. The pattern appears in six places across the class, and they are nearly identical.

The trouble is that `HttpURLConnection.getErrorStream()` is documented to return null when there is no error data: the connection failed to connect, the server sent no body, or the response code is not treated as an error (for example other 2xx or 3xx codes, which still fall into this else branch because the check is an exact 200). In that case `new InputStreamReader(null, "UTF-8")` throws a NullPointerException. Whatever the surrounding handler then does, the real server response is lost.

The smallest fix that keeps each method's behavior otherwise unchanged is to choose the stream inline. Use the error stream when it is non-null, and fall back to `conn.getInputStream()` otherwise. For non-error codes such as 201 or 204 this reads the normal body, which is what I want to report. I could factor this into a private helper that returns the response body. That would be cleaner given six copies, but the code is already duplicated per method and I want to keep this change narrow. So I apply the same ternary in each place.

There is an edge case in the fallback. For codes of 400 and up, if the error stream is null, `getInputStream()` may itself throw an IOException rather than return a stream. That is still better than an NPE, because it is a checked, descriptive exception that the existing error handling probably already deals with. I should check how each method's catch block reacts, but I won't change it here. A 204 may give an empty input stream, and the read loop simply ends at once. Calling `getErrorStream()` twice in the ternary is harmless, because it returns the same stream or null each time. I also need to confirm all six copies get the change, including the boolean-returning one near line 288.

A test should use a stubbed connection or a local server. It should cover a non-200 response with no error body and check that no NullPointerException is raised and any body is read through the fallback. It should also cover a normal 4xx/5xx with an error body and check that the error text is still read as before.